The calculator screen subscribes to its input fields through the static `RxTextView.textChanges(...)` helper from RxBinding 3. That form no longer lines up with the way the project's RxBinding 3 dependency exposes text-change streams, which is as Kotlin extension functions on views. The goal is for the screen to keep recalculating after a 500 ms pause in typing in the multiple, account balance, open count, open price and unwind price fields. The balance field should still recalculate only on the tab that uses it. The same clean-up is happening on other screens.

The calculator screen today calls `RxTextView.textChanges(findViewById<EditText>(...))` for five fields: etMultiple, etAccountBalance, etOpenCount, etOpenPrice and etUnwindPrice. Each chain debounces by 500 ms, applies `skip(1)`, observes on the main thread and calls `calculate()`. The balance subscription is guarded so it recalculates only on tab 2. The problem is the entry point. RxBinding 3 exposes `textChanges` as a Kotlin extension in `com.jakewharton.rxbinding3.widget`, and the static `RxTextView` object form is probably what no longer resolves against the dependency the project is on. The country-selection screen uses the same pattern and needs the same treatment.

The smallest correct fix is to import the extension `textChanges` and call `view.textChanges()` in place of the static helper. Everything after that call stays as it is. Writing a TextWatcher by hand would also work, but it would lose the debounce and skip behaviour. It would also mean rewriting five chains for no benefit. The extension still emits the current text when subscribed, so `skip(1)` still drops that initial value and keeps the same meaning.

There are some edge cases. The tab-2 guard on the balance field must stay untouched. The threading stays the same: debounce runs on the computation scheduler and `observeOn(AndroidSchedulers.mainThread())` moves delivery to the main thread. Other screens in the same clean-up are moving popup code to named QuickPopup methods (`with`, `contentView`, `config`, `show`, `dismiss`). Any remaining `RxTextView` import elsewhere in the project still needs a look. A test should check that typing into any field triggers exactly one `calculate()` after the 500 ms debounce. It should check that opening the screen triggers none, and that balance edits recalculate only on tab 2.